Labor entered in the task labor add form is saved under yesterday's date instead of today. The form shows today's counts, but the last-days date list it relies on can start with yesterday. Labor should be recorded against the day the user actually sees.

Right now `getLastDays(count, includeToday)` begins at the start of today, and when `includeToday` is false it steps back one day before filling the list. The callers, though, treat the first entry as today: `TaskLaborAddView` loads today's counts for it and saves history under that date. So whenever false is passed, the saved `historyLabor` key lands on yesterday. Neither caller shows any behaviour that needs the yesterday-first list, so the flag has no real use.

I will make the list always start with today and leave the flag unused. I will keep the parameter, renamed to `flag`, so callers compile unchanged; removing it would mean touching every call site. The Javadoc will say the list is newest first, starting today. The existing `DateTimeUtilsTest` case checks the with/without-today offset, which no longer exists, so I will drop it along with its now-unused imports. In `TaskLaborAddViewTest` I will assert that the single saved history key equals `getTodayIsoDate()`, which pins the actual user-facing outcome.